The activity result and request codes for abnormal disconnects are bare numbers copied across many activities: 4645, 4662, 4612, 4613 and 4648. A typo in any one of them silently breaks the chain of screens that should close or reset when a device drops. The sender and every receiver need to refer to one shared definition of each code, so they always agree.

In JVDevAlarmListActivity, onActivityResult switches on the result code. For 4645, which the play screen sends after an abnormal disconnect, it sets 4645 as its own result, logs, marks itself disconnected and goes back. For 4662 it clears isConnected, isConnecting and waitForConnect. The same numbers are written again in the stream alarm play activity, the normal alarm list, the alarm detail screen and the cat album folder and files pages. Nothing ties the sender to the receivers except that each copy has the same digits.

I'll move these values into named constants in com.dratelor.SelfConsts and reference them everywhere. That means WHAT_STREAM_CAT_ABNORMAL_DISCONNECT for 4645 and WHAT_ALARM_PLAY_ABNORMAL_DISCONNECT for 4662. The other files need WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE and WHAT_SET_RESULT_CODE_ORI. They must stay compile-time constants (static final int) with the same values, or the switch cases won't compile and behaviour would shift. I'm putting them in a separate holder rather than AppConsts, which is already imported. I still need to check that no other case label in the same switch collides with these values. A test should confirm each constant keeps its old number and that a 4645 result still unwinds the chain.